On the news pull-to-refresh page, whether the bottom bar shows and how the title bar is set up still follow the old "device has a navigation bar" check. Other news pages follow the zixun title/bottom-hide rule. This page should decide both things the same way those pages do, so news screens look alike. Its empty view also needs attaching to the list it actually refreshes. The page also needs a record of whether it has been removed.

Right now getBottomVisiable returns the inverse of DeviceUtil2.hasNavigationBar, and getTitleStruct sets navigation-bar visibility from that same check. NewsColumn is moving to DeviceUtil2.isZixunTitleBottonHide. It will use it both for getBottomVisiable (negated) and for TitleStruct.setLeftVisible. TitleStruct itself seems to be standardising on setLeftVisible, setCenterView and setVisible. So I'll use the same pair of calls here rather than keep a separate navigation-bar rule. Otherwise this page and the column page could disagree on the same device. I use the identical method and polarity, with no new helper, so the two pages can't drift apart again. Whether setNavigationBarVisible still exists on TitleStruct needs a look. Either way this page no longer depends on it.

In the self-code branch, the empty view is attached through listView. The refreshable widget this class owns is mRefreshableView, so I'll attach it there, which is where visibility switching really happens. Whether listView is still a valid field elsewhere in the class is worth checking. I'll also add a public mPageRemove flag, false by default. Callers can then tell whether the page has been taken down before acting on late results; who sets it still needs wiring. A test should pin down that the bottom bar shows and the title's left side is visible exactly when NewsColumn says so. It should also check that the empty view attaches to mRefreshableView for BMSGTYPE_SELFCODE.